Inflating a ToggleItem with a given theme also applies that theme to the parent's context, so sibling views and anything else later inflated from that context pick up the wrong styling. The theme should affect only the toggle item's own views and leave the parent unchanged.

Right now `inflate(parent, theme)` gets a `LayoutInflater` from `parent.context` and calls `setTheme(theme)` on the inflater's context. That context is the parent's context, often the Activity itself. So the call mutates a shared context, and every later inflation through it inherits this item's theme. The existing comment already admits this. The fix is to inflate from a `ContextThemeWrapper` built over `parent.context` with the requested theme. The wrapper layers the theme on top of the base theme for this inflation only, and the parent context is left alone. `DataBindingUtil.inflate` still receives the parent with attachToRoot false, so layout params are still resolved against the parent.

I considered calling `cloneInContext` on the parent's inflater. It still needs a themed context, though, so the wrapper is the real fix either way. Creating a wrapper on every inflate is cheap.

A test should inflate a ToggleItem with a distinctive theme and check two things: the parent context's theme attributes are unchanged afterward, and the item's views resolve the themed attributes.